Several small bugs on the "Me" screen need fixing. A study reminder set for the 12 o'clock hour is labelled AM instead of PM. The bottom popup is anchored to the wrong view. Copying the official account can put nothing on the clipboard when the configured name is missing. After logging out, the previous user's cached details stay in the fragment.

The reminder label keeps the stored 24-hour value and only picks the suffix. The current check, studyRemingHour > 12, sends hour 12 (noon) to " AM", which is wrong. Changing it to >= 12 labels 12 PM and leaves 0 through 11 as AM. A test should pin hours 0, 11, 12 and 13. The popup currently uses the `view` variable as the anchor for showAtLocation. I want it anchored to the fragment's root layout, rlMe, so it sits at the bottom of the screen reliably. The bottom offset based on the navigation bar height stays as it is.

For the clipboard, AppDataHolder.ConfigInfo.officialAccount may be empty or null if the config hasn't loaded. Then the user jumps to WeChat with nothing useful to paste. I'll check it with TextUtils.isEmpty and fall back to the account name "海鸥学堂". Hard-coding that name is acceptable because it is the real account; the clipboard and WeChat-launch flow is otherwise unchanged. On logout, the AppDataHolder.UserInfo fields are reset, but the fragment's own userDetail field is not. A later render could show or reuse the old user's data, so I'll clear it alongside the others. I should also check that code reading userDetail after logout handles null.